The ProductsActivity view binding looks up its views through a helper whose name and method are unclear and do not match the ButterKnife library the app uses. It should use ButterKnife's standard lookup helpers so the binding builds and still fills in the product list and the empty-state text.

Right now the ProductsActivity_ViewBinding constructor calls c_2.b twice. It passes the source view, an id (R.id.product_associated_recycler and R.id.tv_no_products), a "field '...'" description and the expected class, and assigns the results to productRecyclerView and noProductTextView. The name c_2 does not tell me what the call does, and I can't find it in ButterKnife's API. The signature matches Utils.findRequiredViewAsType, so I'll switch the import to butterknife.internal.Utils and call that. That keeps the same arguments and the same behaviour: a required lookup, then a cast to the class passed in. The sibling bindings (Relations, Orders, Competitor, ExistingContacts and others) need the same swap. CancelledTaskFragment also uses c_2.a and b_2 for a click listener, so it needs the matching library helpers.

The edge case is a missing view. A required lookup should throw, and the message should include the field description, rather than leaving the field null. A view of the wrong type should fail on the cast. A test should inflate the activity's layout and bind it, then check that both fields are non-null and have the right types. It should also check that binding against a layout without one of the ids throws an error that names the field.